On the category screen, a row that the list reuses for another item can keep the previous item's state. The out-of-stock label, the cart icon and the discount block may reflect what was shown before, not the item now displayed. Separately, when a customer taps add-to-cart and the server does not answer in time, nothing tells them. The rows should always match their current item. A request that goes unanswered should show "Network Error", so shoppers are not misled about stock, price or whether their tap worked.

The category adapter probably switches the stock label, cart icon and discount layout only in the branch that needs a change. For example, it shows the stock label when an item is out of stock but never hides it again, or hides the cart icon without restoring it. A fresh holder starts in the layout's default state, so it looks right. A recycled holder carries over whatever the last bind left. The fix I want is for every bind to set each of these views explicitly, in both directions, rather than reset them elsewhere. The same stale-state pattern probably affects image alpha in the cart, checkout, order and notification adapters. The companion tests there bind a faded-picture row and then a row with a picture.

For add-to-cart, the click likely fires a request with no error path, or with one that never surfaces to the user. The request should have a timeout, and on failure it should show "Network Error" on the category screen. The home test's comment speaks of a 2.5 s timeout. The home badge also needs its count fetched only after the add completes.

The tests should pin both behaviours. The first makes Giloy out of stock, creates a single holder, and binds it to positions 0, 1, 0. At each step it checks stock, cart and discount visibility against the item now bound. The second holds the server's lock so the add cannot be answered, and waits for "Network Error". It then releases the lock and confirms the late add still lands, bringing the cart to two items.